Parsing an inventory XML document loses data. Every collection (CDP neighbors, ether channels, ethernet interfaces, fans, IP interfaces, modules, physical ports, power supplies, sensors, UDI details, VLAN interfaces) comes out holding only its last record, not all of them. Root-level fields such as the device ID are also not reliably set on the root inventory object when they appear before any nested element has closed. After parsing, each collection should hold every record in document order, and the root object should carry its own top-level values. Downstream consumers need the complete device inventory, not a truncated one.

When a singular end tag such as `cdpNeighbor`, `fan` or `vlanInterface` arrives, the handler pops the finished record off the container's object stack and builds a fresh `ArrayList`. It adds that single record and puts the list under the plural key in the container map. Each record therefore replaces the list stored by the one before it, and a document with two fans ends up with one. The `physicalPort` branch works the same way. Its extra step pops the object below the port and pushes it back only when it is the root DTO, and that step is separate from how the list is stored.

The fix is to stop creating a list at each singular end tag. Instead, each singular end tag should take the list already stored under the plural key, add to it, and put it back. Per the intended design, the plural start tag creates that list. I would rather reuse it than check for null and create one on demand. A list made inside the end handler would be a different object from whatever the plural start strategy set up, and the tests expect the DTO's lists, such as `getCdpNeighborList()`, to be the very same instance as the map entries. Before relying on this, I still need to confirm that every plural start strategy really puts a list under the matching key. If a singular element ever appears without its wrapper, `get` returns null and `add` throws a NullPointerException. The casts from the map are also unchecked, so they will produce compiler warnings.

The root element has a related gap. Its start branch runs the `InventoryDetailsDTOStartTag` strategy but never sets `currentObjName`, so text directly under the root only reaches the root builder after some end tag has reset the name. A `deviceId` that comes first can be misrouted. Setting `currentObjName` to the root name in that branch closes the gap, and the comment explaining the old behaviour has to go. There is a test where the device ID text is split by a character reference. Whether the split pieces are actually joined depends on the character handling, which I still need to look at.

The factory also needs fixing before the collections can work. It currently returns `EthernetInterface` or `EtherChannel` for fans, IP interfaces, modules, physical ports, power supplies, sensors, UDI details and VLAN interfaces. If the start strategies push what the factory returns, the casts in the end handler, such as `(Fan) obj`, would fail, so each name must map to its own domain type. That is a separate piece of work alongside this handler.

For edge cases, nested `speed` and `maxSpeed` children inside ethernet and VLAN interfaces must still attach to their parent record. Also, the `physicalPort` branch's extra pop must not disturb the shared list. The summary block is a single object under `summary` and needs no list accumulation.

Tests should cover both the factory and the handler. The factory test should check that every wrapper and record name yields its own type, and that `summary` yields null. The handler test should parse a stub document with two records per collection and assert a size of two with both records in document order. It should also check that the DTO's collection getters return the same list objects as the map, and that nested speed values land on the second interface. Finally, it should cover the device ID on both the root and the summary, including text that arrives in pieces.